The generated email endpoint client, and its sibling endpoint clients, refer to the Google API client library through short, unclear names: a base class called `e.d.a`, a request hook called `f`, a version check through `u.h` on `GoogleUtils.b`, `c` and `a`, and builder methods `d`, `e` and `f`. These names do not match the library's public API, so the client cannot be built or maintained against the real dependency. The client should be written against the library's documented names, so that it compiles and callers can use the usual builder and request methods.

The endpoint class extends `com.google.api.client.googleapis.e.d.a`. Its static block refuses to load unless `GoogleUtils.b == 1 && GoogleUtils.c >= 15`, and it reports the running version through `GoogleUtils.a` in a `%s` message. Every request built by `sendMyEmail` passes through an overridden hook `f`. The nested builder wraps parent methods named `g`, `c`, `d`, `e` and `f`, and the request class overrides `e(String, Object)`. The parameter types are just as opaque: `e.c.c.a.b.u`, `e.c.c.a.c.c_2` and `p`. None of this resolves against the public google-api-client surface.

The fix is to map each opaque reference to the public member it plainly stands for, working from its signature and how it is used. The base class becomes `AbstractGoogleJsonClient` and the builder base becomes its `Builder`. The hook becomes `initialize`, taking an `AbstractGoogleClientRequest<?>`. `u.h` becomes `Preconditions.checkState`. The version fields become `MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The builder wrappers become `setApplicationName`, `setBatchPath`, `setGoogleClientRequestInitializer`, `setRootUrl` and `setServicePath`. The constructor types become `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`, and the request override becomes `set`. I could leave the class alone and add an adapter layer with those short names, but that keeps the confusion and adds code. Renaming in place is smaller, and it lets the compiler check every reference.

The main change in behaviour is that `initialize` in the library declares `throws java.io.IOException`. My override has to declare it too, and so does `sendMyEmail`, because it calls `initialize` directly. That is a visible change to the method signature. Any code that calls `sendMyEmail` must now catch or propagate `IOException`, and I still need to look at those call sites. The same applies to the sibling clients' factory methods, such as the account, offer and payment endpoints, which are moving the same way.

I want the rest to behave as before. The version gate keeps the same condition, major exactly 1 and minor at least 15, and the same message text. The builder keeps its shape. `setApplicationName` returns the cast result of the parent call. `setBatchPath` still ignores the parent's return value and returns `this`, so a chain keeps the concrete builder type. The other overrides still cast the parent result. I am not reworking that. The comments that mention `g` and `c` by name need to use the new method names, or they will point at things that no longer exist.

One edge case matters. Each overridden builder method must really override the library's method. If any parameter or return type is wrong, the `@Override` annotation catches it at compile time, which is why I keep it on the `setGoogleClientRequestInitializer`, `setRootUrl` and `setServicePath` wrappers. The request's `set` override must match the parent's `set(String, Object)` for the same reason. The constructor's call to the parent builder, with its final `false` argument and the explicit `"batch"` path, keeps its arguments.

A test should build the client through the builder with a mock transport and a JSON factory. It should chain `setRootUrl`, `setServicePath`, `setApplicationName` and `setBatchPath` and check that each call returns the concrete builder. Then it should call `sendMyEmail` and check that the request uses `POST` on the `sendMyEmail` path with `Void` as the response class, and that `set` returns a `SendMyEmailRequest`. Loading the class with a current library should pass the version check without error.